Two problems with JSON-modelled blocks. First, when two registrations share one model but remap its textures differently (for example painting1 and painting2), the second one is not stitched or drawn with its own texture. Second, after a resource reload, redirected textures such as amtars:textures/blocks/scope.png no longer resolve. Each binding should stitch and draw its own textures, and redirected textures should keep resolving after any reload.

Today textureIdsFor caches the texture ids per model name in textureIdsCache, and the cache is never cleared. collectTextureIds, however, works on the whole ModelBinding, which carries that binding's texture remapping. Whichever binding of a shared model asks first sets the ids for every other binding of that model. Its textures get registered and used, and the others are never stitched. I will key the cache on the ModelBinding itself. This assumes each registration keeps a single binding object. ModelBinding probably uses identity equality, and if so that is what I want. This still needs a look, because a value-based equals that ignored the remap would bring the bug back. Clearing the cache per stitch would not fix the keying, so I leave the never-cleared behaviour as it is and update the comment.

ensureRedirectPackInstalled sets redirectPackInstalled before its first attempt and never runs again. A later stitch runs inside a resource reload, and the reload has already dropped every pack, our redirect pack included. Redirected lookups then fail. I will drop the flag so the method adds the pack on every stitch. A side effect is that a failed install is tried again next time, which is fine. I still need to check that adding the pack again inside one manager does not leave duplicates, since the packs are cleared between reloads. Tests should cover two bindings of one model, each with a stitched icon and UVs inside its own icon's bounds. They should also cover a reload with an empty pack list followed by loadBlockTextures, after which the scope texture still resolves.